The comment page loader tries to be two things at once. It is a coroutine body tied to one page's arguments, with an extra constructor that takes loosely typed states and a continuation it never uses. It is also a holder for the shared helpers that combine flows and load a page of comments. It also uses an unclear alias for the Compose int state type. I want it to be just a plain holder of those helpers, typed with the standard Compose state types, so callers and readers have one clear way to load a page.

Today CommentPageLoader is a class implementing suspend (CoroutineScope) -> Unit. It stores nine page arguments: source, targetId, page, the comments state, pageState, totalPages, context, a nullable failureMessage and the loading flag. Its invoke runs load(...) with failureMessage.orEmpty() and applies the result to the scope. A second constructor takes MutableState<Any?> for comments and loading, a non-null failure message and a trailing Continuation. It casts the states and drops the continuation. The real work, combining parent flows and loading a page into comments, pageState.intValue and totalPages.intValue, sits in a companion object. MutableIntState is imported through an alias of x0.b1_2, and what that type is remains unclear.

The invoke wrapper adds nothing that load(...) applied to a scope does not already do, so I plan to collapse the class into an object. Kotlin callers of CommentPageLoader.load keep compiling because companion members were already reached through the class name. Java callers that went through Companion probably need a look, since they would now go through INSTANCE. I also switch the import to androidx.compose.runtime.MutableIntState and drop the Continuation import, which the unused constructor argument was its only reason to keep. Other files move away from () -> Unit at the same time, so I want this file's types to match what its callers actually hold.

Anything that still builds a CommentPageLoader with page arguments has to change to call load and launch it on the scope. Such a call site must also supply a non-null failure message itself, because the orEmpty() fallback in invoke goes away. A test should check that loading a page still sets pageState and totalPages from the response, and that a failure still shows the given message.